Assessment voting sessions have no way to say how many candidates a voter may pick. A session can be created for a plan with its start and end times, but any quantity passed is dropped, and reading the session back shows no such value. We need the available quantity to be stored when a session is created and returned when it is fetched by its ID. We also need the related-statistics listing to be filterable by assessment, and the vote-statistics listing to be filterable by plan and college. Ranking pages depend on both.

Today the AssessmentVotes model carries college, state, startTime and endTime but nothing that limits how many choices a voter has. So the POST to /workbench/assessmentVotes has nowhere to bind an availableQuantity parameter and ignores it, and GET /workbench/assessmentVotes/{id} has nothing to return for it. The root cause is the missing field. I'm adding an Integer availableQuantity to the entity, next to college. The column mapping and any insert/select SQL or mapper probably need updating as well, and I still need to check how the entity is persisted. Integer rather than int keeps "not given" as null. That matters because the existing test still creates a second session without the parameter and expects that to succeed.

For statistics, the controller under /workbench/assessmentRelatedStatistics has a plain list and a listVoteStatistics endpoint. The plain list needs to filter on searchAssessmentID. The vote list needs to filter on searchPlanId and searchOrgId, which means joining k_assessment_related_statistics to k_teacher_ethics_assessment on assessment_id so it can use plan_id and college. I still have to confirm the parameter names the controller actually binds. The test uses them exactly as written, including the lowercase "Id" in searchPlanId. The vote rows should also expose applicat_name as userName.

Two edge cases matter here. A plan can have several colleges, and the same college can appear under another plan. Filtering on only one of the two would return extra rows, so both conditions have to apply together. The assessment filter also needs to be an exact match, so one ID doesn't pull in others that share a prefix.

In the existing drafting test, I'll create the first session with availableQuantity 5 and assert that the fetch by assessmentVotesID returns 5, so the value makes a full round trip. A new test will insert three assessments straight into the tables via jdbc: two colleges under the plan and one college-a row under a different plan, each with a statistics row. Listing by the second assessment ID should give exactly one row with that assessmentID. Listing votes for the plan and college-a should give exactly one row, whose userName is the first assessment's name. That pins down both filters.